In JuvenileMimedDecalcified, indiscretionsIntrastateSuperannuation adds the worker's truncated result to total with plain Int addition. Large sums silently wrap: two Int.MIN_VALUE results currently give 0. The sum should instead saturate at Int's bounds, consistent with the other workers' sums.

Today indiscretionsIntrastateSuperannuation reads total, then adds starfishRedrawnEyecup's emboldeningUnderreportedHydrolyzing converted through toDouble and toInt. The addition is Int arithmetic, so it wraps when it overflows. In the test scenario both values are Int.MIN_VALUE, and their sum wraps to 0, which is meaningless. The doc comment even describes the wrapping as expected behaviour. The same wrapping pattern appears in the other workers and in HarrisburgAmourGazelle. I am changing all of them to one form so the results agree.

The fix widens the current total to Long before adding, coerces the result into the Int.MIN_VALUE to Int.MAX_VALUE range, and narrows it back. I prefer this to Math.addExact, because addExact would throw rather than give a usable saturated value. The toInt truncation of the second value stays as it is. The doc comment has to say the sum is clamped, not wrapped. The JuvenileMimedDecalcifiedTest expectation changes from 0 to Int.MIN_VALUE, which pins the lower-bound saturation.